In the stock-paging code of AnimSolitaire, the locals isShow and isHide read like booleans, but they actually hold slot indexes: the last face-up and the last face-down stock card. This makes the paging logic misleading to read and to review. Give them names that say what they hold, with the comments matching. Behaviour must stay exactly the same.

The loop over the 52 slots of cards[cardAbider] counts the cards present. It records the index of the last card with isView set in isShow and the index of the last hidden card in isHide. They start at -1 and 0. Paging then begins at isShow + 1. It caps isHide so that at most showAbider cards turn face up, and it reuses isHide as the upper bound of the flipping loop. The "is" prefix suggests a flag, and a reader can easily misread the capping step as toggling something. Renaming them to lastShow and lastHide matches the existing comment, which already describes them as the last face-up and last face-down slots.

This is a pure rename. The initial values, the condition lastHide >= showStart && showStart > 0, the cap at showStart + showAbider - 1 and the loop bound all stay as they are. The comments should use the new names so they don't point at variables that no longer exist. Both variables are locals, so nothing outside this block should need to change, though I'll check that nothing else in the method refers to them. Existing paging behaviour, such as flipping slots 6 to 11 when 0 to 5 are shown, should be unaffected. Any test should pass unchanged.